Every Robolectric test that starts the app has to remember an @After hook that resets WorkManager, because App sets it up once per process and that state outlives a test. The reset should happen for every test on its own, so no test class depends on remembering it.

Right now the clean-up exists in two forms. SplashActivityTest.resetProcess uses ReflectionHelpers to null both sDefaultInstance and sDelegatedInstance on WorkManagerImpl. MainScreen.close only calls WorkManagerImpl.setDelegate(null). Splash, onboarding, log-out, signed-in splash and auth tests call the first. The MainScreen-driven tests (book details, rewarders, complaints, ad dialogs, wallet recharge, remote config, notification reply and others) call the second. The cause is the same in both cases: Robolectric's class loader keeps statics alive that a real process would drop. A test class that forgets the hook leaves WorkManager set up for the next App, and which helper a class picks changes what actually gets cleared.

I want the reset in one place that runs after every test. That means deleting resetProcess and MainScreen.close, every @After that calls them, and the imports that become unused: After, ReflectionHelpers, WorkManagerImpl, and SplashActivityTest in AuthActivityTest. Some classes still import SplashActivityTest, probably for its other companion helpers, so that import has to be checked class by class. The shared reset should clear both instances, as resetProcess does today. A check should run several of these classes in one JVM with no hooks and confirm that each test's App can set up WorkManager again.